In the statistics detail screen, two local variables have poor names. One is called `string` and holds the current time label passed to the date picker. The other is called `mfragment`, which looks like a member-field prefix but is really a local. Rename both so the code reads clearly, with no change in behaviour.

When the time TextView is tapped, the click listener reads its text into a local named `string` and puts it into the intent under the "time" extra. The name says only the type, not what the value is. In the result handling, the fragment for the ViewPager's current item is stored in `mfragment`. That "m" prefix usually marks a member field, so a reader could mistake it for class state. The local then gets its arguments set from a new bundle, and `getTimeTypeList()` is called on it. I'll rename them `timeText` and `fragment`, which say what they hold.

This is a pure rename. Both names are confined to their blocks, so there are no other uses and no other files to update. I should check that `fragment` doesn't shadow a property on the activity. Even if it did, the local would be used consistently inside the block. The "time" extra key, the bundle keys, the position offset of +1, and the two-space split of `timeStr` all stay as they are. No new test is needed. The existing date-pick flow, which opens the picker and returns to refresh the current page, should behave exactly as before.